The type-mapping constructor fills its Kotlin-to-JVM primitive tables from an array named just `p`. That single-letter name hides what the array holds: triples of Kotlin name, JVM descriptor letter and Java wrapper class. The loop should be easier to read and review, and its behaviour must stay exactly the same.

In the `TypeMappingConfig` constructor, a space-separated string is split into an array, and the code steps through it three entries at a time. For each triple it maps "kotlin/" plus the name to the descriptor letter in `primitives`. It maps the name with "Array" appended to "[" plus that letter, also in `primitives`. It maps the name to "java/lang/" plus the wrapper name in `classes`. All of that is correct. The trouble is that `p` tells a reader nothing, and it sits right beside the `primitives` map, so `p[i + 1]` and `primitives` are easy to confuse.

I'll rename the local to `primitiveNames` and change nothing else. The source string, the step of 3 and every key and value stay the same. The array is local, so nothing outside the constructor needs to change. The existing mappings, for example kotlin/Int to I, kotlin/IntArray to [I and kotlin/Int to java/lang/Integer, should still resolve identically afterward.